Settings state streams call RxJava's Flowable operators through short, unclear names, `e` and `F`, where combineLatest and map are meant. This makes the code hard to read and review. Callers should use the standard operator names so the intent is plain.

In SettingsStateManager, observeFirstEnabled and observeSecondEnabled each combine a subject, turned into a Flowable with LATEST backpressure, with a deferred BackgroundTask stream. The combining function is TaskRealmFunctions.COMBINE_FIRST or COMBINE_SECOND. The result is then mapped through a ResultMapper constant. Both calls go through single-letter names: `Flowable.e` takes two sources plus a combiner, and `.F` takes a mapper. So they are clearly combineLatest and map under names nobody can read. I want to rename these to combineLatest and map while keeping every argument, strategy and function object the same, so behaviour does not change.

The same pattern shows up elsewhere. There are static `f`, `e` and `h` calls in SwitchAdapter, SearchHitMapper, SearchResultsFunction, UploadPresenter, ReadPresenter and CertificatePresenter, and I am switching all of them to combineLatest. Other odd calls such as `.F`, `.y` and `.u` remain in some of those files and probably need a later pass. A test should check that both observers still emit the mapped combined value whenever either source emits.